Several classes in the menu config package fetch the shared download manager by passing a null cast to Context, and import Context only for that cast. These call sites should read cleanly, without the cast or the unused import, and behave exactly as before.

Today ItemClickHandler, ConfigListener, DownloadProgressListener, DownloadMenuListener and WebDownloadMenuListener all call DownloadManager.getInstance((Context) null). None of them passes a context; they rely on the singleton already existing. The cast was probably there to pick one getInstance overload over another. If DownloadManager now exposes only one getInstance that takes a reference, the cast is noise, and Context becomes an unused import in each file. I still need to check DownloadManager itself: if another single-reference overload remains, a bare null will not compile.

I am keeping getInstance(null) rather than adding a no-argument accessor, so the change stays small. Where the local mCache was used only once, I inline the call, and I rename the Uri local Url to url. Behaviour does not change: null still reaches the same method. A build plus a check that getInstance(null) returns the already-initialized instance should be enough to confirm this.